The IPS-to-Speedikon converter produces wrong output in three places. First, areas with an empty room label are all merged through their connections into one room, and a connected area can be added to the same room more than once. Second, extra transitions created while building a cross-floor transition end up in the wrong floor's map. They belong in both floors involved. Third, the transition polygon's corners are not in outline order, so the quad crosses itself (a bow-tie). The goal is correct rooms, complete transition maps on both floors, and proper rectangular transition shapes.

In the room-building loop, each connected area whose room label equals the current area's label is pulled into the room and its outline is added. Nothing excludes the empty label, so all unlabeled areas that are connected get chained together as one room. Nothing checks whether the area is already in the room either, so it can be added twice and its outline duplicated. I'll skip the connected area when the label is empty or when room.getContainedAreas() already contains its id. Deduplicating by id is simpler than keeping a separate visited set, and it uses state the room already holds.

For a transition between floors, createXMLTransition probably writes any extra transitions it creates into the field transitions, which at that point belongs to whatever floor is current. I'll save that map and point transitions at a fresh TreeMap for the duration of the call. Afterwards I'll copy its contents into the transition maps of both result.get(absPos) and result.get(absPos2), then restore the saved map. This leaves createXMLTransition unchanged and mirrors how the main transition is already put into both floors. Whether other callers rely on the field's identity still needs a check.

createTransPoly adds the corners as p1+n, p1−n, p2+n, p2−n. Walking them in that order crosses the two long edges, so the shape is a bow-tie rather than a rectangle. Swapping the last two gives p1+n, p1−n, p2−n, p2+n, a proper loop, and the Javadoc needs the same fix. A zero-length line still normalizes a zero vector, which I'm not touching here.

Tests should check:
- a horizontal line gives four corners in order with no self-intersection;
- two connected unlabeled areas stay in separate rooms;
- a cycle of connected same-label areas adds each area once;
- a transition between floors leaves its extra transitions in both floors' maps.